The shared fragment utility that our activities use is hard to read at call sites. Its name says little, and several different operations share one overloaded method name, so a reader cannot tell whether a call adds a fragment, replaces one with stats, or pushes one with animations and back-stack. We want the utility and its operations renamed so each call says plainly what it does, with every page behaving exactly as before.

Today each activity builds a FragmentHelper from itself or its context. The first page goes in through addFragment(name, args). C2CHotActivity calls a three-argument showFragment(tag, name, args). The account activities call a showFragment(boolean, name, bundle, four anim ids). That last form is a back-stack push with enter, exit, back-enter and back-exit slides. One name covers two unrelated operations. I am renaming the class to FragmentNavigator and giving each operation its own name. Plain adding becomes showFragment. The tagged form becomes replaceFragmentWithStats. The animated form becomes showFragmentWithAnimAndBack. Arguments stay the same, so only the names change and not the behaviour. I am not keeping the old class as a deprecated alias. showFragment now means something new, and leaving the old overloads around would keep the ambiguity alive.

Because showFragment is reused, every call site has to move at once, including files I have not opened yet. Calls that still use the old overloads probably fail to compile, since the argument counts differ. That failure is what I want. In GoodThingsWantActivity the navigator must still be created before loadWantFragment, which reads the field. A test should check that each activity still shows the same fragment with the same bundle.